The web view fragment, and the code around it, is full of bare numbers: Android API levels such as 19 and 23, a `@TargetApi(14)`, a `setSystemUiVisibility(0)`, and the file chooser request codes 1 and 2. The activity and the JavaScript bridge have the same habit, with request code 101, a background colour of 0 and drawer states 0, 1 and 2. Nobody can tell what these mean without looking them up, and request codes that are matched in separate places can drift apart. The code should read by meaning, with no change in behaviour.

Today the fragment gates behaviour on raw SDK integers. `isAttachedToWindow` is checked behind `SDK_INT >= 19`, and the permission prompt in `onShowFileChooser` sits behind `SDK_INT >= 23`. Both `onShowCustomView` overloads carry `@TargetApi(14)`, yet the body right below already compares against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That mix in one method says the numbers are an accident, not a choice. Each of these maps onto a platform constant: KITKAT for 19, M for 23, ICE_CREAM_SANDWICH for 14. Writing those names keeps every comparison exactly as it is while saying why the gate exists. The same goes for `setSystemUiVisibility(0)`, which really means `View.SYSTEM_UI_FLAG_VISIBLE`.

The request codes matter more. The Lollipop-style chooser starts with `startActivityForResult(chooserIntent, 2)`, and the older path starts with `1`. `callBackFileChooser` then branches on `requestCode == 2` and `requestCode == 1`. The launch sites and the check are in different methods and in different classes. The result also goes through the activity, since the call is `getActivity().startActivityForResult`, so it probably reaches this fragment by way of the activity's `onActivityResult`. That routing still needs a look. If someone edits one literal and not the other, the callback stops firing. The file upload then hangs with `mFilePathCallback` or `mUploadMessage` never answered.

I could declare private constants inside the fragment, which the code rather invites since all four uses sit in one file. I'll put them on `SmartAppActivity` instead, as `FILECHOOSER_RESULTCODE21`, `FILECHOOSER_RESULTCODE14` and `FILECHOOSER_RESULTCODE_01`. The reason is that all results arrive at that activity. The bridge also launches a chooser there with code 101 through `activity.startActivityForResult`. Request codes share one namespace per activity, so one place to define them is the only way to see at a glance that they don't collide.

The constants have to keep the current values, 2, 1 and 101. That way nothing changes for a result already in flight or for any dispatch in the activity that still compares against a literal. I need to check the activity's `onActivityResult` and switch it to the same names, or the refactor only moves the drift somewhere else. The values must also stay distinct and small. An `AppCompatActivity` probably rejects request codes that use more than the lower 16 bits, and these are well inside that.

The companion edits follow the same rule. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `Color` import. The drawer state `case 0/1/2` labels become `DrawerLayout.STATE_IDLE`, `STATE_DRAGGING` and `STATE_SETTLING`. Those are compile-time constants, so they still work as switch labels. Every substitution is a constant equal to the literal it replaces, so the compiled behaviour should not change.

A test should pin down the round trip. Launching the chooser from each path must deliver a result that `callBackFileChooser` routes to the matching callback. That means `mFilePathCallback` for the Lollipop path, `mUploadMessage` for the older one, and the bridge's callback for its own code. It should also check that the three request codes are pairwise different. On the version gates, a check on a KitKat-or-later device and on one before M would confirm the branches still behave as before.